On a product preview item that is still downloading but already has part of the issue on disk, tapping the "tap to read" element does nothing. It should open the issue in the reader exactly as the Read button does, so readers can start before the download finishes.

In ProductPreviewItemView, click listeners are attached in a loop over purchaseButton, downloadButton, readButton and cancelDownloadButton, skipping any that are null. onClick then dispatches by identity. The readButton branch builds a LoadNewMIBEvent with product.path and posts it through c_2.a().d(event), a call whose meaning is unclear from its name. tapToRead is a field on the view, but it never gets this listener and onClick has no branch for it, so a tap on it is ignored.

I'll add tapToRead to the listener array. The existing null check covers layouts that lack it. In onClick I'll treat it the same as readButton, which is simpler than duplicating the event-building code and keeps both paths identical. The test should set the product to the partially downloaded state (3), tap tap_to_read, and check that the opened fragment's "MIBPath" argument equals product.path, just as the read path does.